The settings screen has several rough edges in its avatar background and log export. When the blurred avatar bitmap is replaced, it is recycled while the image view may still be drawing it. A failed avatar load can run after the view is gone and crash. The exported log text comes out as one run-on line with no line breaks. The logcat process it spawns is never cleaned up. These should be fixed so the screen stays stable and exported logs are readable.

When a new blurred avatar arrives, the code recycles the previous blurAvatarBackground and nulls it, but blurBackgroundImage may still hold that bitmap as its drawable. If the view draws after the bitmap is recycled, that is a "trying to use a recycled bitmap" crash. So I clear the view's drawable first and only then recycle. The onFail callback calls setImageResource on blurBackgroundImage without checking it. A load can fail after the view is torn down, and the reference is probably nulled in the destroy path, though I still need to check that. A null guard there matches how the success path is already careful. A test should cover replacing the avatar several times and a failure arriving after the view is destroyed.

In the log reader, readLine strips line terminators, and each matching line is appended bare. The result is one concatenated line, which is useless to whoever reads the report. I append a newline after each kept line. The Process from Runtime.exec is local to the try and never destroyed. Closing the reader does not release the process, and it may hold other streams such as stderr. I move the declaration out of the try and destroy it in the finally block after the reader is closed, guarded for null in case exec itself throws. A test can check that the returned text keeps one entry per line and contains only lines matching appName.